The offer list adapter is hard to read and maintain because it calls the RecyclerView adapter library and Glide through short, unclear method and constant names like b(), a() and DiskCacheStrategy.e. It should use each library's real, documented API names. Avatars, flags and rows must keep looking and behaving exactly as they do now, so the code can be understood and safely built against those libraries.

Right now OfferAdapter creates its row holder in an override called b(ViewGroup, int) that inflates ItemOfferUserBinding. The avatar load chains .b(new CircleTransform()), .diskCacheStrategy(DiskCacheStrategy.e) and .a(R.drawable.icon_avatar), and the flag load also uses DiskCacheStrategy.e. From context these are the view-holder factory, the transform, the disk cache strategy and the placeholder. So I'll use BaseQuickAdapter's onCreateDefViewHolder and Glide's transform, placeholder and DiskCacheStrategy.AUTOMATIC.

The main risk is meaning, not syntax. If onCreateDefViewHolder isn't a method the base adapter declares, @Override should fail to compile. If it compiles but the hook isn't used, the base class builds its own default holder and the cast to OfferViewHolder breaks at runtime. That needs checking. I believe `e` is the AUTOMATIC strategy, but I should confirm it so caching doesn't silently change. I also need to confirm that `.b` was the transform and `.a` was the placeholder and not, say, error(). RankListAdapter, RankHeroAdapter and SeeMeActivity use the same adapter and Glide calls, plus EventBus post and load-more methods, so they get the same treatment, along with any remaining call sites. A test should create a view holder through the adapter and check it is an OfferViewHolder. It should also check that the avatar still renders circular with icon_avatar as its placeholder.